The test sources do not follow the style the rest of the project uses. They pass lambdas and method references to `waitFor` and to `ZentaoActionHandler` callbacks. Their imports are out of order, with `android.os.Looper` and `android.database.Cursor` left loose in the wrong block. One test also hard-codes the action extra's key string. The tests should read like the rest of the codebase without any change in what they check, so they are easier to maintain alongside the app code.

Right now the shared base class's `pick` and submit helpers call `waitFor` with lambdas. `Example`, `ScreensTest` and `ActionHandlerTest` do the same, and `ActionHandlerTest` also passes `results::add` as the completion handler. I want these written as explicit anonymous classes. For `waitFor` that means a `BooleanSupplier` whose `getAsBoolean` returns exactly the same condition. For the handler it means a `CustomAsyncTask.OnPostExecuteHandler<OperateResult<Boolean>>` whose `onPostExecute` adds the result. Spelling out the interface is more verbose, but it matches the app code's style and keeps the tests compatible with a setup that avoids lambda syntax. The values captured (`screen`, `title`, `label`, `list`, `results`, `records`, `count`) are parameters or locals that are never reassigned, so the anonymous classes capture them just as the lambdas did.

The files that now name `BooleanSupplier` or `CustomAsyncTask` need those imports. I'll also move `Looper` into the android import group in the base class and do the same for `Cursor` in `DataTest`. In `DataTest` I'd rather read the extra through `ZentaoFormActivity.ARG_ACTION` than repeat the literal key, so the test follows the constant if it changes. I'll still check that the constant holds the same key the literal spelled out. None of this should change behaviour, so the existing tests are the check: the polling in `pick`, the submit wait, the list waits and the async broadcast test should all pass as before.